The Fujifilm block parser cannot be created for a real file. Its only constructor takes no arguments, hands a null file to its base class, and is not reachable from outside, so callers cannot construct it on a file and parse it. It also still uses the old names for the shared metadata reader, its JPEG-metadata read, and the skip check, which other parts of the project are moving away from. Callers need to build the parser directly from a `FileNode` and get the same image info as before.

Today `BlockParser` has a protected no-argument constructor that calls `super(null)`. Because the class is final, that constructor is only reachable from inside its package. `parseInfo` then calls `open(file)` on the shared reader, so the file is null unless something else fills it in. I want the file fixed at construction, so I'll replace this with a public constructor that takes a `storage.file.FileNode` and passes it to `ExifReader`. The sibling parsers (`XmlMetadataParser`, `ExtentParser`, `ThumbnailIfdParser`, `InteropIfdParser`) get the same constructor. I prefer this to adding a setter, which would leave a window where the parser exists without a file.

The rest is aligning with the shared API. `MetadataReader.exifParser` becomes `MetadataReader.READER`, `readJpegExif` becomes `readJpegMetadata`, and `isSkipped()` becomes `hasExtractor()`. What matters is that the `synchronized` block still locks the same shared instance that the other parsers lock. The reader and its buffer are shared and held from `open` until the `close` in `finally`, so a mismatched lock object would let parsers step on each other. The parsing logic stays as it is: the header check against `FUJIFILM_HEADER`, the seek to the embedded JPEG offset, and storing `TAG_JPEG_OFFSET` on the root.

Any callers that relied on the old constructor probably still need a look, since they now have to supply a file. A test should build `BlockParser` from a file with a valid header and check that the root directory carries the JPEG offset. It should also check that, when `hasExtractor()` is false, size, orientation and GPS tags are read from it.